Graphics is the base type other renderers build on, and it lags behind them. The canvas painters and wrappers are moving to one shared set of drawing names (drawImageScaled, drawPolyline, fillPolygon, readPixel, dispose and so on), the same set the GL graphics (Config3) implements. Graphics declares none of these, so code holding a plain Graphics cannot make those calls, and subclass overrides have nothing to attach to. Graphics should offer the same calls as harmless defaults. Its colour helpers should also stop depending on BufferUtils, while presetColor keeps returning exactly the same colours.

Graphics today is mostly a do-nothing base. Its drawing methods are empty, and createTextBitmap returns null. Its static colour helpers (rgb, argb, and the sixteen presetColor cases) all pack through BufferUtils.packArgb. presetColor maps ids 0 to 15 to fixed values, with id 1 as the odd (0, 125, 197) entry, and throws a RuntimeException with "inv_col_id:" plus the id for anything else. The GL-backed graphics has a richer set of calls: release, dispose, translate, setFlip, setBlendMode, the image draws, pixel reads and writes, polygon and polyline calls, clipping and scissor. The base class has none of them.

The need comes from the renaming in the sibling renderers. CanvasPainter now overrides drawImageScaled, drawImageRegion, drawImageWithMatrix, drawPolyline, drawPolygon, drawThickPolyline, fillPolygon and fillRectAltColor. WrappedGraphics overrides readPixel, drawPixels, copyScreenRegion, setFlip and dispose. BitmapRenderer overrides readPixel and drawPoint. Each of these carries @Override. Where Graphics sits above them, probably through ColorCanvas, the base has to declare matching signatures. Otherwise they fail to compile, and callers typed as Graphics cannot reach the behaviour. The simplest fix that keeps Graphics what it already is, a silent default, is to add each member as an empty body, plus readPixel returning 0. I follow the existing "does nothing" convention and document the group with one comment rather than one per method.

I am choosing concrete no-op methods over making Graphics abstract or adding an interface. Any existing subclass that overrides only part of the set must keep compiling and running, and empty defaults guarantee that. The arities have to match the subclasses exactly. drawImageScaled takes a Bitmap2 and eight ints. drawImageWithMatrix takes a Bitmap2, an int array and four ints. copyScreenRegion takes six ints, even though WrappedGraphics names the last two bgcolor and borderColor. drawPolyline and drawPolygon take arrays and a count, while drawThickPolyline and fillPolygon add an offset before the count.

For the colours, I route rgb and presetColor through argb, so the packing has one entry point inside Graphics and this file no longer depends on BufferUtils. argb itself must still produce the packed value from its four channels. Before finishing, I need to make sure it does not just call itself, because that would overflow the stack on the first colour lookup. The preset values and the 255 alpha must not change. The default branch and its message stay exactly as they are.

Other parts of the change still need checking. BitmapRenderer's new overrides still call super.drawRegion, super.drawRgb and super.drawCurve, and its drawPolygon calls super.fillPolygon with three arguments. Those targets may no longer exist after the renaming, so they need checking. CanvasPainter's drawPolyline now forwards to drawThickPolyline, and its drawPolygon forwards to fillPolygon. That mapping should be confirmed as intended. Callers of the old names elsewhere will also need updating.

Tests should check that rgb(r, g, b) equals argb(r, g, b, 255). They should confirm that each presetColor id from 0 to 15 returns the same value as before, id 1 included, and that an out-of-range id throws with the "inv_col_id:" message. One test should show that calling argb returns rather than recursing. On a plain Graphics, every new member should be callable without throwing, and readPixel should return 0. A subclass overriding one of them, drawImageScaled for example, should be dispatched through a Graphics-typed reference.